The Android version checks across the app are written against raw API level numbers, with 19 and 21 appearing in the boot receiver, the fragments, the image display screen and the category grid. A reader has to remember which release each number means, and the style is not consistent with how the platform names its versions. The checks should read in terms of the named Android releases so their intent is clear at a glance. Behavior must not change at all. Every alarm, dialog and preference path should take exactly the same branch on every device as it does now.

In the boot receiver, when the device restarts, the daily and weekly alarms are re-registered. Each branch picks between the exact and inexact repeating call by comparing Build.VERSION.SDK_INT against the literal 19. Below 19 it calls setRepeating. At 19 and above it calls setInexactRepeating. This happens for the daily alarm on `am` and the weekly one on `aweek`, both when the target calendar time is still ahead and when it has already passed and is pushed forward by a day or a week. The comment above the daily block already explains the split in prose, saying exact before API 19 and inexact from 19 on. The bare number in the code is what is hard to read.

The fix is purely about readability. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. So I will replace each literal 19 with KITKAT and each literal 21 with LOLLIPOP, keeping every operator exactly as written. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. Nothing else changes, so the conditions are bit-for-bit identical and the device behavior is unchanged.

I am deliberately not restructuring anything here. The weekly past-time branch has a separate `SDK_INT < 19` check that just returns, sitting between the setRepeating and setInexactRepeating calls. It looks redundant. Several callers elsewhere also run identical code in both arms of a KITKAT check, for example the getSharedPreferences calls and the requestFeature(FEATURE_NO_TITLE) calls. Collapsing those, or folding the paired `<` and `>=` checks into if/else, is tempting. But mixing that cleanup into a rename makes the change harder to verify. So I keep every existing check in place, including the early return, and only swap the constant.

The same replacement has to happen everywhere the pattern appears, not only in this receiver. That covers the KITKAT checks around getSharedPreferences in TrendingFragment and GalleryFragment. In ImageDisplayActivity it covers the LOLLIPOP checks guarding the UHD option and the dialog create() calls, plus the KITKAT checks in setupSelectionDialog and showLoadingDialog. In CatGridViewActivity it covers the LOLLIPOP check that picks the Material dialog theme in showRewardedAdDialog. I should search the project for any remaining `SDK_INT` comparisons against plain integers so the style ends up uniform. Some may need a different constant, which I will check one by one.

There is little to test, since this is a pure rename. The useful thing to pin down is that alarm scheduling after boot still chooses setRepeating below KITKAT and setInexactRepeating at KITKAT and above. The boundary value matters most: at exactly API 19 the inexact path must be used. Likewise, the UHD option and the dialog create() calls should still be gated at exactly LOLLIPOP. A build against the current compile SDK confirms the constants resolve.